CountFormatter mixes two unrelated jobs: number formatting and wrapping topic names in "#". Both go under overloaded names, and callers import it from different packages. I want one clearly named count-formatting call, with topic wrapping kept apart, so each call site says what it does.

Right now this ranking item model builds readCount, attendCount and gameCount once, at construction, through CountFormatter.format on the matching data fields. Elsewhere the same name CountFormatter.format also takes a string and two "#" delimiters to build a topic name. TopicModel relies on that overload, and other places go through CountFormatter.wrap or a nested TopicTextFormatter. The calls compile, but from the name alone you cannot tell whether a given format call turns a number into count text or wraps a topic. Callers also import the formatter from both a utils package and a parser package.

I'd rather give count formatting its own explicit name than keep leaning on overload resolution. Topic wrapping moves to a separate formatter, so neither job hides behind the other. This file only needs its three initializers switched to the count-specific call. The formatted text should stay exactly as it is, and the once-only behaviour described in the comment still holds.

Every other caller has to move too:
- the search model
- the follow-topic model, which still parses strings with toInt first
- the topic screens that wrap names

Their imports need aligning as well. A test should check that the renamed count call gives the same output as the old one for small and large values, and that wrapping still produces "#name#".